The locale initialization runnable is hard to read. It compares and sets the component enabled state of the locales metadata holder service using bare integers (1, 1), so a reader has to remember what those values mean in the PackageManager API. The switch branches also use unclear numbered local names like context3 and context4. I want this code to read clearly, with the meaning of each value visible at the call site, and with no change in behaviour. That way later maintenance of the locale sync logic is less error-prone.

In the sdk >= 33 branch, the runnable builds a ComponentName for androidx.appcompat.app.AppLocalesMetadataHolderService. If getComponentEnabledSetting does not return 1, it syncs the stored locales into the framework LocaleManager, then calls setComponentEnabledSetting(componentName, 1, 1). For the state, 1 is COMPONENT_ENABLED_STATE_ENABLED. For the flags argument, 1 is DONT_KILL_APP. The numbers are right, but the two 1s look identical even though they mean different things, and that is exactly the kind of thing someone could "fix" wrongly later. I'll import android.content.pm.PackageManager and use the named constants. They compile to the same values, so the comparison and the call behave exactly as before. That includes the edge case where the setting is COMPONENT_ENABLED_STATE_DEFAULT, which still counts as "not yet synced".

Case 1 and the default case each declare a local copied from this.context, named context3 and context4. Each case body is its own braced block, so both can be called plain context without clashing with each other. The first case already declares a context inside its own block, so the names don't clash there either. Case 1 still queues a LocaleInitializer with mode (byte) 2 on a single-thread ThreadPoolExecutor. The default case still calls CoroutineLauncher.applySettings with a new DefaultLocaleSettings and false.

This is part of a wider naming cleanup. Other classes also swap magic numbers and odd parameter names for readable ones. No callers need to change, because nothing public is renamed. A unit test would mostly act as a regression guard. On API 33+, with the component not enabled, it should check that the component gets set to enabled with the don't-kill-app flag, and that AppLocalesStore.frameworkSyncChecked ends up true.